Several request sites wrap RetrofitHttpManager.post(...).params(...) in an explicit PostRequest cast, or keep a throwaway PostRequest local, just so they can call execute. This clutters the code and hides what the request is. Those calls should read as one plain fluent chain, with no casts and no unused imports.

In requestReward, the adapter builds the lucky_box request by casting the result of RetrofitHttpManager.post(...).params("level", level) to PostRequest and then calling execute with a ConfigCallBack. The cast was not needed, because params already handed back a type that exposes execute. Since post and params return the concrete request type, the cast is redundant. I can drop it and chain execute directly. That also leaves the PostRequest import unused, so it goes too. The URL, the "level" parameter and the callback body stay exactly as they are.

Keeping a local PostRequest variable, as RedRequestApi still does, would also compile. But nothing here reuses the request, so the plain chain reads better. The same cleanup applies to TaskHandler and TaskQuestionActivity. A check should confirm the chain still compiles, and that success and error handling behave as before.